Running a test from the test view fails on Linux and macOS. The class's source file is written to a path built with Windows backslashes, so it lands in the wrong place or under an odd name. The file should go into the package directories on any operating system.

Right now, crearArchivo in VistaDePrueba builds the directory by joining rutaDelProyecto, a literal backslash, and the package name with its dots replaced by backslashes. Then it writes nombreDeLaClase + ".java" there with a FileWriter. On a Unix-like system a backslash is an ordinary filename character. So package "a.b" under project "p" turns into one directory entry named something like "p\a\b" instead of nested directories. Creating the file then either fails or puts it where the compiler won't look. The fix is to use File.separator both for the join and for the dot replacement. I'd rather keep the change that small than move to Paths or resolve chains.

VistaDeDepuracion has its own crearArchivo built the same way, so it needs the same fix. The comments with the backslash examples should be updated to slash-separated examples. A test should run a JUnit class from the board through the test view on the current platform. It should check that compilation succeeds and that asserts, failures and errors show up in the result tree. That is only possible if the file ends up in the right package directory.